The wishlist-add event fills its analytics properties by calling E0_2.q, an unclear helper imported from an unrelated androidx.glance protobuf package. Product events should report their common product fields through a readable helper in the app's own code, so the analytics properties are easy to see and maintain.

Right now params2 in AddToWishlistEvent builds a fresh map on every read and hands it, along with the product, to E0_2.q. The import path, androidx.glance.appwidget.protobuf, has nothing to do with analytics, and the name says nothing about what goes into the map. ShareEvent and RemoveFromWishlistEvent use the same call, so I am fixing all three together. I will add an extension, putGenericAmplitudeProperties on RefactorProduct, in the util package. It writes product_slug, product_sku, product_name, price, brand and categories. The call site becomes product.putGenericAmplitudeProperties(this) inside buildMap, and the old import goes away.

I keep the getter rebuilding the map on every read, as its comment says, and do not switch to lazy caching. I am probably matching whatever keys E0_2.q wrote, but I still need to check that against its behaviour. A test should build the event from a known product and assert the exact keys and values in params2, with null fields stored as null entries rather than left out.